Our activities identify HTTP requests with bare integers such as 33 or 56, passed to HttpUtil and then matched again in onRefresh. Nobody can tell what a number means, and collisions are easy. Give each request a named identifier shared across the app so the code reads clearly.

Right now CityChoiceActivity builds its HttpUtil with the literal 33 in gethttp. onRefresh then switches on actionId with case 33 to read code, msg and data out of params. The same pattern repeats across the app: 56 for the live trailer info, 8 for the agreement, 83, 110, 73, 74, 87, 88 and others. Each number carries meaning only by memory. Two screens could reuse an id by accident, and a typo in one of the two places breaks the callback without anyone noticing.

I'll define the ids once as named int constants in a Task class in the http package. Every activity imports it, so CityChoiceActivity uses Task.AddressSelection in both the constructor and the case label. They need to stay compile-time constants, not enum values, because switch case labels require them and HttpUtil and onRefresh still take an int. I could have put constants in each activity, but a single shared class lets clashes show up in one place. Each constant must keep its old numeric value, or at least stay unique, so behaviour doesn't change. A test should check that the values are unique and that each response still reaches its handler.